In LockDataManager, calling setEditing or setLoaded has no effect on isEditing or isLoaded. Each setter quietly changes an unrelated selection field (selectionActive or selectionLocked) instead. Callers toggling edit mode or marking data as loaded get stale answers and may corrupt the selection state. The setters should update the state their getters report.

Right now setEditing writes to selectionActive, and setLoaded writes to selectionLocked. The Javadoc on each even admits that isEditing and isLoaded are unaffected. So a caller that sets editing to true and then asks isEditing gets whatever the editing field already held. Worse, it flips a selection flag it never meant to touch. This looks like a plain mix-up of field names, not a design choice. I'm fixing the target instead of adding new accessors or renaming the getters. Those getters already return editing and loaded, which is the behaviour their names promise.

I also need to rewrite both comments, because they would otherwise describe the old, wrong behaviour. Any code that relied on setEditing to change selectionActive, or on setLoaded to change selectionLocked, still needs a look. If such callers exist, they should probably call the proper selection setters. A test should set each flag true and then false, and check that isEditing and isLoaded follow. It should also check that selectionActive and selectionLocked stay as they were.